The tax info form binding, like the other view binding classes in the app, depends on two helper types, `a_2` and `b_2` in package `t5`. Their names are unclear and they are not the standard AndroidX view binding types. As a result, the binding cannot be passed to code that expects an AndroidX `ViewBinding`, and readers cannot easily tell what the lookup call does. The binding should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly as it is: the same views, the same order, and the same missing-view report.

Today `TaxInfoFormBinding` implements `a_2` from `t5`. Its `bind` method fetches every child view through `b_2.a(rootView, id)`, one after another. Before each lookup it sets `id`. On the first null result it breaks out of the labelled `missingId` block, so only that first absent id reaches the report and later views are never checked. Most results are cast to a concrete type, such as `IOTextView`, `RelativeLayout`, `NestedScrollView`, `Toolbar`, `AppCompatImageView` or `AppCompatEditText`. `greyLineView` is kept as a plain `View`.

The problem is the dependency itself. The meaning of `a_2` and `b_2.a` is unclear from their names. Anything that accepts an AndroidX `ViewBinding`, such as a base fragment or a generic helper, probably cannot take this class as it stands. The AndroidX library already provides the same two pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for finding a child by id under a root. I will switch to those and leave the control flow untouched.

I could keep `a_2` and make it extend `ViewBinding`. I could also replace the helper call with a direct `rootView.findViewById`. The first keeps the unclear type alive for no gain. The second could differ subtly from what the library lookup does, and it makes this class look different from every other binding. Using `ViewBindings.findChildViewById` keeps this class in line with the sibling bindings, which get the same treatment: `LocationSearchBinding`, `ProfileConfirmInfoBinding` and `OtherDocumentsBinding`. Those write the types fully qualified. Here I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `t5` imports. I also update the Javadoc on `bind`, which names `b_2.a` as the call whose null result stops the scan.

Some things still need a look:
- I should confirm that `b_2.a` returns null for an absent child in the same cases the AndroidX lookup does. Otherwise a layout that bound before might now report a missing view, or the reverse.
- `ViewBinding` requires a `getRoot()` method returning a `View`. I need to check that this class exposes exactly that method, and not a differently named accessor that only satisfied `a_2`. A `RelativeLayout` return type is fine because of covariance.
- The module must depend on the AndroidX view binding artifact. That is probably already the case, but I should verify it.
- Once every binding is migrated, `a_2` and `b_2` may have no callers left. Whether to delete them should wait until the remaining classes are checked.

The edge cases stay as they are:
- The `scrollView` id comes from `com.dengage.sdk.R`, not the app's `R`. That is unchanged.
- A view of the wrong type still throws `ClassCastException` at the cast and never reaches the missing-id report.
- `greyLineView` still accepts any view type.
- The lookup order, from `errorDepartmentTv` through `vknTaxNumberHeader`, stays fixed, so the reported id for a layout with several absent views does not change.

A test should pin these down:
- Binding a complete tax info layout yields non-null fields.
- The result is assignable to `ViewBinding`, and its `getRoot()` returns the inflated root.
- If a layout lacks two of the views, the failure names only the earlier one in lookup order.
- Swapping one view's type, for example making `vknTaxNumberBody` a plain text view, still raises `ClassCastException` rather than a missing-id error.

Running the same checks against the sibling bindings would confirm that the migration is uniform.